The registration success path and the install-referrer receiver call the Adjust SDK through short, unclear names such as `k`, `h.a` and `n`. Registration tracking should call the SDK's public, documented API, so that it is readable and keeps working with the published SDK. Tracked behaviour should not change.

When registration succeeds in RegActivity, the code builds an Adjust event with the placeholder token "ADJUST_EVENT_TOKEN" and attaches the own account's id as a "userId" parameter. It then sends the event and starts the next activity. All of this goes through `com.adjust.sdk.k`, a method `a` and `com.adjust.sdk.h.a`, names whose meaning is unclear. The install referrer receiver does the same with `new n()`. These calls probably fail to compile against the published Adjust artifact, and nobody can tell what they do.

I am replacing them with `AdjustEvent`, `addCallbackParameter` and `Adjust.trackEvent`, and in InstallerReferrerReceiver with `AdjustReferrerReceiver`. The call order, the token string and the userId value stay the same. I assume `a` was the callback-parameter setter rather than the partner one, and I still need to confirm that. The build dependency on the SDK and any Adjust setup in the application class probably need the same treatment. A test should check that one event with the userId callback parameter is tracked before the next activity starts.